The info dialog cannot yet explain two things. When a learner taps a locked public-administration exam, the dialog should say why it is locked, showing that exam's requirement title and description. When a learner taps certificates or the leaderboard on the profile, it should say the feature is not available yet.

Today the sealed class InfoType only holds fixed dialogs, such as NothingToRestore. Each one passes string resources for a title and a description, with null in the slots that would take plain text, plus a button label. The learn tab now emits ShowInfo with an InfoType, and lesson rows carry an ExamRequirement. So a locked exam needs a dialog whose text comes from data at runtime, not from resources. The profile also teases certificates and a leaderboard, which need a "not yet" dialog.

I'll add a data class that takes the exam's title and description as strings. It passes null for both resource slots and uses info_ok as the button. For the missing features I'll add one case that takes the new MissingFeatureType enum, rather than two near-identical objects. CERTIFICATES picks the certificates title and any other value falls back to the leaderboard title, so a third enum value would quietly get the leaderboard title. Both cases use the same shared description.

Both cases need @Parcelize. The enum and the strings parcel as they are. The new string resources still have to be added. A test should check the title for each enum value and check that the exam dialog's text slots carry the given strings.